Two login-flow tests open the main screen and then log out and log back in. They can turn flaky: the main screen's user-info request, sent for the first session, may finish after logout and affect the next login's state. The tests should give the same result on every run.

In both tests, the one that signs up with a mobile and password and the one that resets the password, the code reaches MainActivity with next() and drops the return value. It then calls app().logout() and logs in again. The main screen probably fires a user-info request when it opens. That request belongs to the old session, and nothing stops it from being answered after logout. It could then overwrite or clear the login user that the next assertion on getToken() reads.

I'll keep the MainActivity that next() returns and cancel everything on its getRequestQueue() with cancelAll(request -> true) before logging out. I'm keeping the fix inside the test rather than changing logout itself. The point is that this request ends with the session it was sent for, and the comment should say so. Both tests need the same step, and their existing assertions already check that the second login ends up with the right token.